The answer detail adapter still calls the image loader and its display-options builder through short, meaningless method names such as m(), a(), b(), c() and d(). It is impossible to tell what caching, placeholder or scaling behaviour the avatars get. It should use the library's readable public API, as the other list adapters are now doing, so the code can be read, maintained and built against the normal library.

Right now the AnswerDetailAdapter constructor gets the loader with ImageLoader.m(). It then builds its options with a chain of d, b, a(true), c(true) and a(ImageScaleType.NONE), ending in a(). The avatar is drawn in both the TYPE_AUDIO and TYPE_TEXT branches through imageLoader.a(avatar, view, displayOptions). I can't see why these short names were chosen. From the sibling adapters I'm updating alongside it, they map one-to-one onto the Universal Image Loader API. m() is getInstance(). d and b are showImageOnLoading and showImageForEmptyUri, both set to icon_avatar_default. a(true) and c(true) are cacheInMemory and cacheOnDisk. The scale-type a is imageScaleType, the final a() is build(), and a(uri, view, options) is displayImage.

I'll rename those calls in place and keep every argument the same, so behaviour should not change. ImageScaleType stays NONE here, while some siblings use EXACTLY. I'll also check this file's imports and field types to make sure they resolve to the com.nostra13 classes. The other adapters need the same treatment, and that is under way. A sensible check is that each list still shows its placeholder image while loading and for empty URIs, and caches as before.